The Nend adapter's documentation calls the platform's spot numbers "jalreza" spot numbers. Nothing else in the code uses that term, so it confuses anyone reading the adapter. The comments should say Adstir, which matches the AdstirInterstitialParam type the adapter already uses. The code that reads the apiKey parameter also carries some noise that should be tidied.

The class comment and the comment on spotLoading both describe the adapter's own spot numbers as "jalreza" spot numbers. The rest of the adapter works with Adstir types such as AdstirInterstitialParam, so I'll change both comments to say Adstir. The spotLoading comment still needs to say clearly that the map is keyed by Nend spot ID and not by the Adstir spot number, because the completion listener and the polling thread in fetch both depend on that.

In the loop that registers spots, apiKey is set from param.getParameter("apiKey") through an explicit (String) cast. That cast appears to be redundant, since getParameter probably already returns String. I'll drop it so the line matches how the value is actually typed. The compiler will confirm whether the return type allows this. Behavior stays the same: the last matching spot still wins for apiKey, and a bad spotID still ends registration through the existing catch. Since this is a comment and cast cleanup, I don't need a new test. The existing adapter behavior only has to compile and run unchanged.